The text-entry routine `inputText` in the menu screen uses the local names `text2` and `len2`. These tell a reader nothing about what the variables hold, and they are easy to confuse with the parameter `text` and the local `len`. Anyone maintaining the input loop has to trace each use to work out which value is the live edited text and which is the current character count. The names should say what they mean, with no change at all to how text entry behaves.

In `inputText`, the parameter `text` is copied into `text2`. That copy is what the loop edits: it is replaced by `IconSet.combine` when a key is added, trimmed by `IconSet.trimLabel` on code 44, and returned at the end. `len` is the label length taken once at the start and used for the first `setContent` on the middle row. `len2` starts at that value and is the running count. It goes down on backspace when above zero and up when a key is accepted, and the loop only accepts a key while the count is under 16 and not a leading zero key. The "2" suffix only marks these as second copies, so the way the loop works is harder to read than it needs to be.

I plan to rename `text2` to `entered` and `len2` to `length`. That keeps `text` and `len` as the starting values and makes the mutable pair stand out. I keep `len` instead of folding it into `length`. It still feeds the first `setContent` call, and I want the change to stay a pure rename with no change in control flow. `length` does not shadow anything here, since it is a plain local and not a field or method access.

Because this is only a rename inside one method, nothing outside it has to change. The return value, the bound of 16, the leading-zero check, the codes 44 and 45, and the flags passed to `setContent` all stay as they are. Any test should confirm the behaviour is unchanged. Backspace at length zero should do nothing. Input should stop after 16 characters. A leading zero key should be ignored. The returned object should be the edited text.